The test for leaving one's company stops too early. It checks that the company screen closes, that the "解除绑定成功！" toast appears and that the stub user no longer carries an entId. It never checks what the user sees afterwards. Once someone unbinds from their company and pulls down to refresh the Me tab, the company name there should read "暂未加入". If that check is missing, the Me tab could keep showing the old company after unbinding and nothing would catch it. The test should cover the whole flow, ending on the Me tab.

Today `company(phone, password)` is a static helper. It logs in through `AppRun.loginAs` and switches to the Me tab. It clicks `tv_attend_company` and hands back only the company activity, so the main activity is a local and the unbind test cannot reach it. The unbind test currently stops at the toast and the server-side `entId` assertion. To check the Me tab afterwards I need the main activity. I am making `company` an instance method and keeping `main` in a field. That is less invasive than changing the return type, which would touch every caller.

The Me tab probably does not update itself when the company screen finishes. The realistic user path is a pull-to-refresh on `sw_refresh` inside `PersonalFragment`, so the test should drive that gesture. Calling the fragment's refresh method directly would skip the wiring that actually matters. I find the fragment through the `FragmentActivity`'s support fragment manager by filtering for `PersonalFragment`. Then I take its `sw_refresh` view through `AppRun.tappable`, which the other tests also use to get something that accepts input. On it I dispatch a synthetic sequence: a down at y 300, moves to 600 and 1200, and an up at 1200, with event times 50 ms apart. The drag distance is generous so the swipe layout's trigger threshold is clearly passed.

The refresh is asynchronous against the stub server, so the test has to use `waitFor` and not assert right away. The assertion pins the exact text "暂未加入" in `tv_company_name`, compared with `contentEquals` because the text may be a spanned CharSequence. One edge case: the fragment lookup depends on `PersonalFragment` being attached after `AppRun.tab` switches to the Me tab. Because of that, the `findFirst().get()` call should hold. This test assumes the app already refreshes company state on pull-down. If it does not, that is the production gap this test exposes.